The app still routes permission checks and colour lookups through a home-grown `ContextCompatHelper` wrapper, used under several different names and packages across screens. Each call site should use the standard AndroidX context-compat API instead. This gives one consistent, well-known way to check permissions and resolve colours.

In this fragment the Wi-Fi scan-results receiver calls `ContextCompatHelper.checkSelfPermission` for `ACCESS_FINE_LOCATION`. If the result is not `PERMISSION_GRANTED`, it calls `checkPermissions()` and returns before the list is touched. The helper is used inconsistently across the codebase. It appears as `compat.ContextCompatHelper`, `compat.content.ContextCompatHelper` and nested `ColorResolver`/`ColorCompat` objects, and with method names such as `of` and `getColor`. That makes it unclear what each variant does. Here I only swap the import and the call for `androidx.core.content.ContextCompat.checkSelfPermission`, which takes the same context and permission arguments. The surrounding logic stays as it is: the early return, the re-prompt, and the untouched list.

I am replacing the wrapper at each call site rather than renaming it into one shared helper. The AndroidX version already covers permission checks and `getColor`. Other fragments, adapters and `LoginActivity` need the same treatment. `context` is nullable inside the receiver, so I need to confirm the call still compiles the way the old helper accepted it. A test should check that a denied permission still triggers `checkPermissions()` and leaves the list unchanged.